SignInCallback no longer fits the callback, handler and client APIs it is built against. Its success and error paths need to match them again. After a sign-in succeeds, the token fetch should go through the client's service API, with the outcome reported straight to the waiting status callback.

Right now, on success the callback casts the response to AuthCredential2 and sets the loading flag and token on taskSource. It then calls AuthClient2.fetchToken and passes a TokenResultListener that holds this callback twice. On error it calls statusCallback.finish with the Status from zzai.zza. The surrounding APIs have moved on. ResultCallback7 now probably expects accept instead of onSuccess. The handler finishes through finishWithStatus, and AuthClient2 exposes the service through the static getApi. The sibling AuthSignInCallback is being moved the same way. It hands its reply handler the client and task source rather than itself.

I follow that pattern. I give TokenListener the authClient and statusCallback directly, so the listener no longer holds on to this callback. The loading flag and token must still be set before listen is called. I still need to check that the error method's name matches the interface, and whether fetchToken or TokenResultListener have other users. A test should pin down three things: the flag and token are set before the fetch, the listener gets this client and this statusCallback, and errors finish with the mapped Status.